Unblocking a user through the onboarding service should not crash when the server answers with an empty body. That empty reply is normal, and the side effect that turns the friendship flag back on must still run.

Today `UnblockUserNetworkResource` extends `NetworkNewResourceWithCoroutine<Void, Void>`, and `saveCallResult` takes a non-null `Void`. A `Void` body is always null, so that signature is wrong. It probably makes Kotlin's parameter null check throw as soon as the base class hands over the empty result. If that happens, the `ConnectionConfig` side effect, which is the real work of the method, never runs.

I'll make the second type argument `Void?` and the parameter `Void?`, matching the other Void-bodied resources that change together with this one. I won't switch to `Unit` or another marker type, since that would ripple into the service signatures. `createCall` keeps returning `LiveData<ApiResponse<Void>>` from `onBoardingService.unblockUser`, and the `LiveData<Void>` return type also stays. Other subclasses of this base class get the same nullable argument alongside this one, so they need no separate look. A test should drive a successful unblock with an empty body through `saveCallResult` and check that it completes without an exception and that the friendship flag ends up on.